The activity screens call the view-injection and HTTP request-parameter libraries through short single-letter methods such as `x.e().a(this)` and `params.a(key, value)`. Nobody can tell from these calls what they do, and they are tied to one particular build of those libraries. The code should use the libraries' readable public API, with the same request fields and the same screen behaviour, so the screens stay maintainable and keep working as the dependencies change.

Right now `initView` starts with `x.e().a(this)`, which probably wires up the annotated view fields. The purchased-course request then builds a `RequestParams` for the orders service and fills it with seven `a(key, value)` calls: action, guid, uid, pagesize, currentpage, filter and order. These names reveal nothing. Anyone reading it has to guess whether `a` adds a query parameter or a body parameter. The documented entry points are `x.view().inject(this)` and `addBodyParameter`. Switching to those states the intent plainly and does not depend on odd method names that another library build may not keep.

I considered wrapping the parameter filling in a helper, since the same guid, uid and paging fields repeat across the forum, help, message and collect screens. I'm keeping this a straight rename, though, so the behaviour can't shift while I touch many files. Every key and value stays the same, including the filter string built from the uid. The same renames apply in the sibling activities, and the similar Glide calls in the forum detail screen become `centerCrop()` and `placeholder()`. Other files that use these calls still need a look. A test should confirm that the views get injected and that each request sends the same keys and values as a body parameter.